The WebViewCpItem poster still loads through the old shared ImageLoader while other feed items move to the app's common image request builder. This item should use the same loader so image loading behaves consistently and the old loader can eventually go away.

Right now WebViewCpItem binds its poster by calling ImageLoader.getInstance().loadString(...) from the shared base framework package. It chains setError and setPlaceholder, both with bg_place_holder and FIT_XY, then setRoundedCorners with dip2px cast to int, then execute(). Other items in this effort, such as GoldenMomentScrollItem and WaterFalIItem, are moving to ImageRequestBuilder2.create() with loadString/loadStringWithScale, setPlaceholder, setError and execute. The simplest consistent fix is to swap the import and the entry point to ImageRequestBuilder2.create() and keep the chain exactly as it is.

I still need to confirm that ImageRequestBuilder2 actually has setRoundedCorners(int). The builder calls I've checked in other items don't include it, and a few items still call load/placeholder/error/start on the new builder, so its API needs a look. Nothing else in this file depends on the old loader. A check should confirm that the poster still shows the placeholder, falls back to it on error, and keeps its rounded corners at the dip2px value that depends on the branch above.